The app should build with a toolchain or language level that does not accept Java 8 syntax such as lambdas and method references. Today the popup menu and several other classes rely on it. Their behaviour must stay exactly as it is now.

In TitlePopupMenu each menu row gets a lambda click listener. It calls dismiss() and then, if mListener is set, mListener.onItemClick(position, item). Similar lambdas appear elsewhere: Runnables for executors, threads and handlers, and LiveData observers. LogcatHelper also uses a method reference and try-with-resources, which suggests the build is probably meant to work at an older source level. I rewrite each case as an explicit anonymous class, here a View.OnClickListener, and add the View import.

Inside the anonymous class, dismiss() has to resolve to the enclosing PopupWindow, and it does because OnClickListener declares no such method. The order stays the same: dismiss first, then the listener call. If the target really is pre-Java 8, captured locals like position and item must be declared final, and that still needs a look. A compile at the restricted level is the real check. A click test should confirm the popup closes and the listener gets the right position and item.